In the SideBar touch handler, the computed index of the touched letter is stored in a one-letter variable, `c`. It is used in the bounds check, the listener call, the dialog text and the selection update, and the name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep its behavior exactly the same.

The touch handler gets the y coordinate and divides it by getHeight(). It multiplies that by indexLetters.length and truncates to an int. The result goes into `c`. In the default branch, `c` is compared with oldSelectedIndex and checked to be at least 0 and less than indexLetters.length. It then indexes indexLetters for the listener and the textDialog, and it becomes selectedIndex before invalidate(). The Chinese comment on that line already explains the value is the touched letter's index, so the name is the only unclear part. I'm renaming it to letterIndex, which matches the existing selectedIndex and oldSelectedIndex. I'm not adding a helper method or adding a comment. It is a local variable, so no other file depends on it.

Every use of `c` in the method has to change, or it won't compile. That means the comparison, both bound checks, both array accesses and the assignment. The arithmetic and the bounds stay exactly as they are. There is no new logic to test. A compile and a quick drag across the bar should show the same letter selection and dialog updates as before.